Several classes carry unclear "2"-suffixed names: ShoppingListBinding2, AvatarBinding2 and ParseException2. They say nothing about what they are. They also sit oddly next to their siblings, such as ShoppingListBinding. Rename them to descriptive names so readers can tell the partial list binding apart from the full one. Behavior must not change.

ShoppingListFragment holds three bindings. rootBinding is a ShoppingListBinding, tutorialBinding is a ShoppingListOnboardBinding, and listBinding is a ShoppingListBinding2. listBinding is created by calling bind on the view inflated from binding.listStub. That binding covers only the list part, whose root is a ViewSwitcher. The "2" suffix doesn't say any of this, so I'm renaming the class to PartialShoppingListBinding. I'm not merging it into ShoppingListBinding, because the two bind different layouts. The constructor and the bind method are renamed along with the class, and their fields and lookup order stay the same.

In this fragment only the import, the type of listBinding and the bind call inside the stub-inflate block need updating. The same cleanup renames AvatarBinding2 to ViewAvatarBinding, updated in AvatarView, and ParseException2 to ParseException, updated in FileRequest. Any other references to the old names still need a search. Nothing here is meant to change behavior, so the project compiling and the existing list, add and tutorial flows still working is enough to check it.